The Robolectric test for saving a linkage currently stops after the automation's switch disables it. It never deletes the automation, and it never opens the environment-condition screens from the condition type picker. Because of that, a break in the delete flow, or a crash when the temperature condition screens open, would go unnoticed. The test should go on to delete the saved automation through its row's delete control and the confirm dialog. It should then check that it is gone from the list, from the gateway and from the server. It should also confirm that the environment screens open.

Right now the test builds an automation with a time condition and a device task, saves it, and toggles its switch. It checks that the saved record's "enable" value becomes 0 and that the switch is unchecked, and then it ends. Deletion is not exercised at all. In the condition type picker, only the time path is followed. The environment path (ll_environment, then ll_temp in LinkageEnvironmentActivity, then SetEnvironmentActivity) is never opened, so a crash when those screens start would slip through.

For the environment part I only want to check that the screens launch. I click ll_environment on the type activity, follow LinkageEnvironmentActivity, click ll_temp, and follow SetEnvironmentActivity. Then I go back to the same ConditionTypeActivity instance and click ll_time as before, so the rest of the flow stays as it is. I will note in a comment that these screens only open. Actually saving an environment condition would change what the automation contains and what the later checks expect.

For deletion, I click ll_delete on row 0 of the list after the disable step. The confirm dialog comes up, and I press its tv_positive through ShadowDialog.getLatestDialog(), which means importing that shadow and assertNull. I then check three places. First, I wait with AppRun.waitFor until the list adapter's data is empty, because the removal is probably asynchronous. Second, run.gateway.gateway.scene(1000) should be null, on the assumption that 1000 is the scene id this automation gets on the gateway; I still need to confirm that. Third, home.setup.http.getLinkageList for the house should return no data. Since the test now covers deletion too, I am renaming it to say so.